The write-and-search test for the Lucene builder names its index "people". With more Lucene tests arriving, that common name risks colliding with another index by the same name in the shared engine pool. The test should use its own distinct name, so results stay independent of test order.

Today recordsWrittenByTheBuilderAreFoundByTheSearcher builds IndexMetadata for an index called "people" in a temporary folder. It writes records, searches for the one with outId "2", and finally calls pool.removeIndexEngineInstanceFromPool("people"). The pool is keyed by index name. New tests are coming, such as the engine-rules test and the jobs tests that go through the host. If any of them registers an index under the same name, or if pool state outlives a single test, the engines could be shared or removed out from under each other. Whether the pool is really shared across tests still needs a look, so I treat this as probable rather than certain.

The smallest fix is to give this test a name no other test is likely to pick, "pioneers". I will not restructure the pool handling. The name must change in both places, the metadata and the removal call, or the cleanup would miss the engine it created. The test's assertions stay as they are: exactly one hit with outId "2", and no further results.